CropImageAction no longer builds because its mode 0 branch refers to the avatar-edit view as a nested View of BaseEditAvatarFragmentContract, and that reference no longer resolves. The crop action should build again and still ask the avatar-edit view to crop the chosen image.

Right now CropImageAction imports BaseEditAvatarFragmentContract from fitness.online.app.mvp.contract.fragment. In mode 0 it casts the incoming MvpView to BaseEditAvatarFragmentContract.View and calls cropImage with sourceUri and Uri.fromFile(targetFile). The view interface is now addressed as the type `BaseEditAvatarFragmentContract$View` in the same package. Its dollar-sign form is unusual, which is why it has to sit in backticks. ListAction, HideProgressAction and AvatarAction are moving to this same name, and the UserFragmentContract users are moving to `UserFragmentContract$View`. I'll do the same here: import the backticked name and cast to it. I could hide the odd name behind a typealias or an import alias, but then this file would differ from its siblings, and the backticked name is what resolves.

Only the import and the mode 0 cast change. The cropImage arguments, the EditUserFragmentContract import and the other branches stay as they are. A test should pass a view that implements `BaseEditAvatarFragmentContract$View` with mode 0 and check that cropImage receives sourceUri and the file Uri built from targetFile.